The agenda and day-schedule builder no longer matches the reworked timeline state and the renamed models for notes, events, repeating tasks and board lists. It still uses the old accessors and helper functions, so it does not build. Until it is ported, the timeline's agenda list and schedule blocks cannot be produced. Please bring it in line with the current API without changing which items appear on a day, where timed blocks start and end, or how tasks that cross midnight are split. Board-list colours should come from the list's own colour value.

AgendaBuilder builds two views for a date. The first is the timed schedule: blocks for timed notes, continuation blocks for notes that ran past midnight on the previous day, timed events, reminders and timed repeating tasks. The second is the agenda list: untimed notes, all-day events and untimed repeating tasks. It reads everything through the old shapes. Notes come from state.noteState.noteList, the date and time come from free functions such as getEffectiveDate(note, true) and getTimeOfDay(note), board lists come from state.boardLists, and fields are named identifier, priorityLevel, itemType, titleText, colorHex, idValue and similar. None of these match the current models, so the builder is broken as a whole. One small part of it will not do.

Most of the work is renaming. Notes now live in state.notes.notes and checklists in state.notes.checklists. The helpers have become extensions: note.getEffectiveDate(true), note.getTimeOfDay(), note.hasActiveStatus, and notes.hasNoteForDate(id, date). Events expose title, description, color and calendarColor. Repeating tasks expose id, priority and description. Reminders come from state.reminders.reminders, and state.reminders is passed to isReminderVisible. The block constructors now take verticalIndicatorColor in place of color, so the named arguments must change with them. ColorUtils moves to the ui package. Helpers in the neighbouring file, such as getOccurrenceDates and buildProgress, need the same treatment; checklist items there read items and status.

Two places need more than a rename. The first is colour. Today the builder feeds the board-list object into parseBoardServerId to get a colour, and it is unclear how that ever gave a meaningful colour. Board lists now come from state.boardListNames, with a title and a color. I will parse that colour with parseColorOrNull, so a list with no colour, or one that does not parse, gives null rather than failing. Note rows, repeating rows and repeating blocks should all use this single path so they agree. The second is the pending check. It goes from !isClosedStatus(status) on itemType to DraftFilters.isOpen(taskStatus) on type. These should mean the same thing, but I need to check that isOpen is exactly the complement of "closed" and does not, for example, reject a null status differently.

Several things I am keeping as they are. The wrap-around logic stays: the minute comparison against 1440, the end at 23:59:59, overflow capped at 1439, and continuations filtered against previousDay. The "event_" and "repeating_" id prefixes stay. Events still fall back from the event colour to the calendar colour, and titles still fall back to the description and then to "(No title)". Untimed and timed notes must still split cleanly between getUnscheduledTasks and collectTimedTasks, and repeating tasks between the two lists by secondsOfDay.

Other files probably need a look too: anything building AgendaRow or ScheduleBlock with the old color argument, and the comparator's priority read, which now uses level instead of rank.

Tests should cover the following. A note at 22:00 lasting 180 minutes gives a block ending 23:59:59 flagged as continuing, and a 00:00–01:00 segment the next day. A note with a list colour shows that colour, a list with a missing or unparseable colour shows null, and the project name comes from the list title. An open task counts as pending and a closed one does not, and a non-task item is never pending. Events fall back to the calendar colour. A repeating task with a note already present on the date is excluded.